The Firebase sign-in provider no longer builds against the current auth model. It still creates its session with the old field-by-field constructor (principal name, principal id, user id, names, token type, access token, credential), and its sign-in launcher signatures use an Any input type. Neither matches the session API or the launcher type the rest of the app now expects. Make Firebase sign-in build and work again. The session should still carry the user's email, first and last name, the Firebase uid as the account id, and a Bearer token type, and the Firebase sign-in screen should still open.

When Firebase reports a user, the provider splits the display name with limit 2 into a first name and a last name, then fills an AuthSession directly. It puts the email into userPrincipalName, leaves userPrincipalId blank, puts the uid into inpUserId, sets tokenType to "Bearer", uses an empty AccessToken and a null credential. That constructor shape is gone. A session is now made through AuthSession.create from an email, a password, an AuthUserInfo and an AuthToken. Callers such as CloudController read session.accountId, so the uid has to end up there, which means in the token's accountId.

The sign-in side needs the same kind of fix. registerForSignInResult currently returns ActivityResultLauncher<Any>. I'm moving it to ActivityResultLauncher<Unit> and doing the same for launchSignInActivity, since those signatures must match the provider interface. I'll confirm the interface declares them that way. The Firebase contract's real input is an Intent, so the launcher built from FirebaseAuthUIActivityResultContract still has to receive the built sign-in intent. One option is to expose Intent in the shared interface. I'd rather not, because it would tie that interface to how this one provider launches. So I add an unchecked cast inside launchSignInActivity, back to ActivityResultLauncher<Intent>, and suppress the warning there. The cast is only sound for launchers this provider registered itself, which matches how the two methods are paired.

For the session contents, Firebase gives no numeric or UUID user id, no document and no phone. The AuthUserInfo therefore gets UUID(0, 0) and empty strings for those fields, and I'll leave a comment saying they are blank on purpose. The password is empty because Firebase holds the credential. The access token stays empty with token type "Bearer", expires_in 0 and an empty scope, as before. A one-word display name still yields an empty last name through getOrElse. The existing non-null assertions on email and displayName stay as they are. I'm also adding the Intent, AuthToken, AuthUserInfo and UUID imports, plus an alias of AuthResources as R, probably for the resource references in the sign-in UI builder. I still need to check that alias against that builder.

Other places move with this. The provider interface now exposes currentAuthSession as a var instead of a setter. CloudController assigns it directly, and the sync worker reads the property rather than a getter. Those call sites belong with this work, and this provider's own override of the property probably needs a look as well.

A test should pin down the session built from a Firebase user. The email should become the principal email, "Ana Maria Costa" should split into "Ana" and "Maria Costa", a single-word name should give an empty last name, the uid should come back as accountId, and the token type should be "Bearer". A second check should confirm that launchSignInActivity passes the sign-in intent to the registered launcher without a cast failure.